The Kotlin list adapters no longer build against BaseApplication. Some calls still read the application context in property style (`BaseApplication.appContext`), and that form probably no longer resolves. The project needs to compile again, and image loading should keep working exactly as before.

This adapter reaches the application context two different ways. The flag image's `Glide.with` call already uses `BaseApplication.getAppContext()`. The background image's `RoundedCornersTransformation` still reads `BaseApplication.appContext`. The likely cause is that BaseApplication exposes the context only as a static getter. Kotlin does not map a Java-style static getter to property syntax, so the property form fails while the explicit call works. I could add a property-style shim in BaseApplication to keep the old spelling. I'd rather keep a single accessor, since the code already calls `getAppContext()` in many places. So I switch this remaining call site to match.

The argument should be the same application context, so behaviour should not change. The background keeps its 3f top-corner rounding and its gradient placeholder and error drawable. The same substitution is needed in the other adapters and fragments that still use `appContext`. `dataCountryDao` gets the same treatment wherever it is read as a property. NewCountryFilterActivity also needs its `getLayoutId` and `bindBackButton` overrides adjusted to the base class. The check is a clean build, plus confirming that the product-list backgrounds still load with rounded top corners.